The skin-preview holder and the menu screen carry long comments that repeat what the code already says, and show() guards the stored player with a conditional it may not need. Trim the comments and simplify the code so a null skin still clears the preview.

Right now show() stores the player only when the skin is non-null: a null skin nulls both fields. The header comment spells out the one-player rule and the mixin's role at length. I want shorter comments here, as in the menu screen, which is getting the same trim. I also want show() to store the player as given. That way the null skin alone marks "no preview", and show() does not encode the same fact twice.

The catch is that the player field now stays set after a clear. That only holds up if whoever reads these fields treats a null skin as "no preview" whatever the player is. AbstractClientPlayerEntityMixin probably checks both, but I still need to check it before relying on that. A stale player reference is also kept until the next show(). A test should pin down two things. After show(p, null), no player gets the preview skin or loses its cape. After show(p, s), only p does.